Long-pressing the app version on the login screen does nothing, so a tester cannot view the cached logs from the device. While logging is switched on in the control panel, a long press should open the log viewer on the cached log directory. With logging off, the long press should stay inert as it is now.

Today the login footer's long-click listener is an inline lambda that just returns true. It swallows the press and does nothing. A LogLongClickListener already exists, but it is not attached there. It also checks DebugConfig.isEnabled, which is not the switch testers toggle, and it reads LogHelper.Instance.cacheDir. I want the gate to be the control panel's log switch, AppConfig2.flag. That way the viewer appears exactly when logging is on, instead of depending on a separate debug setting. I am also moving to LogHelper.getCacheDir(), which I take to be the accessor to use now. Its null behaviour still needs a look.

In LoginActivity, setupFooter should hand the same LogLongClickListener to both appVersionTextView and loginFooter. The click path can then also feed a double-click handler that opens the control panel. If the cache directory is null, the title becomes null and showLog gets null, so I should check that CustomLogViewDialog copes with that. The listener's return values stay as they are. A test should pin down two things. With the flag off, a long click returns true and shows no dialog. With it on, a dialog opens with the cache directory's name as its title.